Enemy kills currently have no effect on the active trigger, so a mode-3 trigger cannot finish when the player defeats an enemy inside it. When a path-following enemy dies while a trigger is current, that trigger should be told. If it is a mode-3 trigger with a flag slot set, its flag should be raised so the trigger can end on the kill. The trigger code must also keep compiling against the renamed world accessors.

Right now the trigger's state-1 handler decides when it is finished. By default that happens when the trigger stops colliding with the player. Mode 1 waits on a target actor, and mode 2 holds while any claimed slot's actor has not finished its path. Nothing reacts to a kill. PathSprite's death handler already guards with pathDone, so its wake-up and kill logic run once per death. It is now going to call Trigger.current.onEnemyKilled() when a trigger is current, so Trigger needs a public final method by that name.

I want Trigger itself to interpret the kill rather than have PathSprite write into GameWorld.triggerFlags directly. Knowledge of what stats[27] and stats[28] mean should stay inside Trigger. When stats[27] is 3 and stats[28] is greater than -1, I set GameWorld.triggerFlags[stats[28]] to 1. A value of -1 means no flag slot, and any other mode ignores the kill. The mode-3 completion check probably reads that flag already, but I should confirm it ends the trigger once the flag is 1.

The world accessors are being renamed in the same sweep. GameWorld.player becomes GameWorld.hero and GameWorld.getActor becomes GameWorld.findActor, so onIdle, onSpecial and the state-1 handler have to use the new names. A test should pin down three cases. A current mode-3 trigger with stats[28] = k gets triggerFlags[k] = 1 after one PathSprite death. A trigger in mode 3 with stats[28] = -1, or in any other mode, leaves the flags alone. The collision-based finish still works against the hero.